The speech job test stops once a text-to-speech result dialog appears and its target audio URL matches what the server received. Nothing checks what a user does next with that result. Playing it, rating it, copying its link through share, saving it to the device, and finding it again in the TTS history could all break without any test failing. The end-to-end TTS test should carry on through each of those actions, so the whole path from generated result to saved file and history entry is covered.

Today the TTS test on SpeechJobsTest clicks `layoutGenerate`, waits for `a.successDialog`, and compares `a.targetAudioUrl` with the last task the fake server recorded. That proves a result arrives. It says nothing about the dialog's own controls or about anything that happens after the dialog. I want the same test to keep going from that point and act like a user working with the result.

First, playback. The player has to be prepared before a click on `img_player` can start it, so I wait until `a.mPlayer.getDuration()` is positive and then check `isPlaying()`. Next, feedback. Clicking `img_feedback` opens another dialog. I get it through `ShadowDialog.getLatestDialog()`, click `layout_good`, and wait for the fake server to record feedback. The last entry should have routing "TTS", which proves the rating is tagged to the right feature.

Share opens an alert list. The copy-link entry is probably at index 3, and I need to confirm that against the share menu's item order before relying on it. After that click, the clipboard's primary clip should hold `targetAudioUrl`. Download is gated on a media permission, so I grant `READ_MEDIA_AUDIO` on the shadow application first. Otherwise the click would likely ask for permission instead of starting the service. The started service intent should carry tag "tts". Robolectric does not run started services by itself. So I build `DownLoadService` with that intent and call `onStartCommand` myself. Then I wait for the file under the app's external Downloads directory at "tts/<taskId>.wav". The path and the extension are guesses on my part that I need to check against how the service names its files. The file is written in the background, so I wait on `exists` rather than asserting right away.

Last, I launch `HistorySubActivity` and wait until `audioTtsFragment.records` is non-empty. The first record should carry `a.taskId`. That assumes the fragment field and `records` can be reached from the test, which still needs a look. It also assumes the newest record comes first.

I am adding these steps to the existing test rather than writing separate tests. Each step depends on the result the generate flow has just produced, including its task id, URL and prepared player. Starting over for each step would repeat the server round trip and the waits. Only imports change, plus the new assertions. Every network-dependent step goes through `TestApp.waitFor` so the test does not flake on timing.